SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 17, 23, 26 and 9. These magic numbers hide which release each check is about, so they are hard to read and easy to get wrong. The checks should name the Android release they target, and the behaviour should stay the same.

In LocaleHelper, updateLocale branches on SDK_INT >= 24 to pick updateResourcesApi24 or updateResourcesLegacy. The legacy path guards setLayoutDirection with >= 17. Other classes follow the same pattern: the storage permission check, PendingIntent flags, editor.apply versus commit, the drawable and color helpers, and notification channel creation. A reader has to know that 24 is N and 17 is JELLY_BEAN_MR1. I'll replace each literal with the matching Build.VERSION_CODES constant: N, JELLY_BEAN_MR1, M, O and GINGERBREAD. These are compile-time ints with the same values, so every comparison keeps its exact bound. I won't switch to a helper method, because that adds indirection, and lint already understands VERSION_CODES.

The one case I need to be careful with is the inclusive range in UiUtils, which runs from 16 to 21. That becomes JELLY_BEAN through LOLLIPOP. 21 is LOLLIPOP and not LOLLIPOP_MR1, so I have to get that one right. Because behaviour doesn't change, there is nothing new to test. Existing tests should still pass, and I'll grep for any remaining numeric SDK_INT comparisons in other files.